Some stream-row callbacks call a single stream parameter "localLiveStreams", plural, and a few others use bare names like "i". A reader can mistake the single stream for a list. The stream-menu path should use clear, consistent names in the listener, the view interface and their implementations.

In StreamsActivityRunnable, the anonymous StreamAdapterListener overrides showStreamMenu with a parameter named localLiveStreams and passes it to activity.showItemLongClickMenu. It is one LocalLiveStream, yet the plural name suggests a collection. The neighbouring callbacks, onStreamSelected and setPendingHolder, already use localLiveStream. The same plural name comes from StreamAdapterListener and ILiveStreamsView, and ILiveStreamsView also uses a bare "i" for the position, so the fix belongs there too. Fixing the interfaces alone would make Kotlin warn about mismatched override parameter names, so every override should change together. That covers VlcLiveStreamsActivity.showItemLongClickMenu and LiveStreamsActivity.showStreamMenu, and probably other implementers I still need to find.

Kotlin callers can pass named arguments, so a rename can break call sites that use the old names. I need to search for named uses of localLiveStreams and i. Behaviour stays the same: the same stream and position still go through to showItemLongClickMenu, so a compile of all implementers is the main check. A test can pin down that showStreamMenu forwards its stream and position unchanged.